Choosing New Game does not restart the game timer: the elapsed seconds keep counting from an earlier start, so a fresh game shows a stale time. The time should start from zero with each new game. The menu's Controls entry also has to be able to open the controls screen.

In the run loop, every tick recomputes `seconds` as `(currentTime - startTime) / 1000`. `resetGame` sets `seconds = 0`, but `startTime` is never touched there. So the next tick overwrites that zero with the time since the old start point, and the zero does nothing. The simplest fix is to set `startTime` to `System.currentTimeMillis()` inside `resetGame`. I keep `seconds = 0` as well, so nothing reads a stale value before the next tick. I keep the derived-from-start design rather than counting seconds up in the loop. Counting would drift with the sleep interval and would need its own reset anyway. Where else `startTime` is first set still needs a look. The comment that describes the overwrite becomes misleading once it no longer happens, so I drop it.

Separately, `Midlet.commandAction` sets `canvas.state = canvas.STATE_CONTROLS` for the Controls item. That needs the field not to be private, as `STATE_PLAYING` is not.

A test should call New Game after some delay and check that `seconds` stays small afterward. It should also check that choosing Controls leaves the canvas in the controls state.